The DI module classes in app.di are hard to read and maintain. They refer to the dependency-injection library and the Kotlin runtime through opaque short names: m.c.b.j.a for the module, m.c.b.f.a for a definition, m.c.b.f.c.Factory for the kind, t.s.i.i for an empty list, and t.q_2.a for the unit return value. Nobody can tell at a glance what the schedule module registers or how. The schedule module should describe its "schedule_fragments" List registration in the library's real, readable types and accessors. Its behaviour must not change: a Factory definition, the same qualifier, and the same scope.

ScheduleModule builds its module through s.d.i0.a.l0 with ScheduleModuleDefinition as the body. In invoke it casts the receiver to the module type and gets a named qualifier "schedule_fragments" from s.d.i0.a.m0. It then takes options from target.a(false, false), the scope qualifier from the field target.a, and an empty secondary-types list. With these it builds a Factory definition for List with LanguageListFactory and adds it to target.d. Every library type involved is named opaquely, so the Koin concepts are hidden. Those concepts are Module, Options, Qualifier, BeanDefinition, Kind and Properties, plus Kotlin's Lambda, Function1, EmptyList and Unit.

I am rewriting it against the named API, the way MainModule and AuthModuleDefinition are being rewritten alongside it. The field becomes Module, and the class extends Lambda and implements Function1. The options come from makeOptions, the scope from getRootScope, and the definitions list from getDefinitions. The kind stays Kind.Factory, and the empty list becomes EmptyList.INSTANCE. The old constructor call passed null plus a trailing 128 so that the properties argument took its default. I pass new Properties() instead, which makes that default explicit rather than hiding it behind a mask. The qualifier is now typed as StringQualifier. I leave helper calls such as t.w.c.j.e, t.w.c.w_2.a and the s.d.i0.a functions alone. Renaming them would ripple into other files, so that belongs in a separate effort.

The main risk is that the readable names do not match what the short names actually were. I need to check that makeOptions, getRootScope and getDefinitions map to a(false, false), the field a, and the field d. I also need to check that the eight-argument BeanDefinition constructor exists in the Koin version we depend on. A test should resolve List with the "schedule_fragments" qualifier and confirm that two lookups return distinct instances, which shows Factory semantics. It should also confirm that an unqualified List lookup does not find this definition.